The project's Java sources put opening braces on their own line, below each class, method, loop and conditional header. That clashes with the usual Java convention of keeping the brace on the same line as its header, which the rest of the codebase is expected to follow. The music-picker test and the other tests and base classes should use the same-line style. Nothing they do should change, and nothing should move except the braces. A consistent style keeps review diffs small and stops formatter churn when people edit these files.

The test file for picking local music is a Robolectric test. It holds a nested DeviceMedia content provider whose query returns a MatrixCursor with two song rows, a row helper that builds and binds a RecyclerView view holder, a stored helper that looks up a Song in the default Realm by id, and one test method that sets up the provider and the SelectMusicFile activity. Every class and method header in it has its opening brace on a separate line. The same style shows up in other tests and in BaseActivity, which is part of this same brace pass. There is nothing functionally wrong. The problem is only that the style breaks convention and is inconsistent.

I want to move each opening brace up onto the end of its header line, and leave signatures, annotations, bodies and comments untouched. In files that contain them, this also covers if, for and "} else {" blocks. This file has none, so here only the class, nested class and method headers change. I'd rather run the fix as a plain mechanical formatting pass over each file than change anything by hand. Hand edits could slip in semantic changes, and a reformat that ignores the convention would just bring the churn back. I won't touch line wrapping, imports or method order, so the change stays whitespace and braces only.

The risks are small. I need the cursor row literals, which contain their own braces inside array initialisers, to stay exactly as they are. I also need the @SuppressWarnings and @Override annotations to stay attached to the right members. Other files in the project probably need the same treatment, and I should check them. The behaviour check is that this test, and the other reformatted tests, still compile and pass unchanged: the device songs still list, one is added, and its play flag still toggles.